Header views across the home and search screens receive their action type as bare numbers: 200, 201 and 202. Nobody reading a caller can tell what a given number does without digging into the header view. The goal is for every caller to state its intent by name, so the ternary choices and the refresh cases read clearly and are harder to mistype.

In this adapter, both the study-map branch and the tile-model branch pick the header's action type with a ternary. A total above 8 yields 200, and otherwise 201. The comment above the first branch even has to explain the outcome in raw numbers. The same literals are repeated in the list views, and the "like" tiles pass 202 alongside setOnRefreshListener. Judging by those call sites, 200 is the normal show-all action, 201 means no action, and 202 means refresh. I'll name the constants after those meanings.

I'm putting the constants on HomeHeaderView, next to the existing HomeHeaderView_IntentType_* constants, using the same naming pattern. Callers already reference that class, so this keeps a single source of truth and adds no new type. I'm choosing int constants over an enum because setActionType's signature can stay as it is. I still need to check whether HomeHeaderView compares against the literals internally and switch those to the constants too. Every caller has to change together, including the files not listed. The values must stay 200/201/202, so behavior is unchanged. The > 8 threshold stays. A test should confirm that totals of 9 and 8 still select Normal and None respectively.